On devices set to a locale such as German or French, numbers formatted in the dynamic ECG screen come out with a comma as the decimal separator, like "12,4" instead of "12.4". The output should always use a period, whatever the device locale.

In DynamicEcgActivity, mDecimalFormat is built as DecimalFormat("######0.0") with no symbols argument. That picks up the separator from the default locale, so the same value renders differently from one device to another. Wherever the activity uses the result, it probably assumes a period, either for display consistency or for parsing back into a number. The same pattern appears in HomePagerFragment and in MyPeripheralActivity's "######0.00" field, so I'm fixing all three together.

I'm passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor rather than setting the default locale globally or replacing the field with String.format calls. That keeps the existing patterns and field declarations and touches only the separator. A test should run under a comma-decimal locale such as Locale.GERMANY and check that the activity's formatter turns 12.36 into "12.4". It should also check that 0.04 still gives "0.0", which keeps the single integer digit.